Music plays at the wrong level after the sound manager starts, so unmuting does not bring back the saved music volume. Loading sounds also mishandles some folder names and leaves asset file descriptors open. Music should resume at the saved level, and loading should be robust.

The setup code ends by calling setSfxVolume(sfxVolume) and then changeMusicVolume(musicVolume). changeMusicVolume adjusts the level by a delta rather than setting it, which the menu test's use of -0.5f then +0.5f reflects. So passing the stored musicVolume adds it to itself instead of applying it. Passing 0 pushes the current level to the players without changing it, and I prefer that to adding a separate setter. A test should mute, unmute and check the menu music is back at 0.5.

loadSounds compares dirName != "" by reference, which is unreliable for strings, so I switch to equals. The loop that strips leading slashes uses charAt(0), which throws once a name like "/" is reduced to empty. startsWith stops cleanly instead. After soundPool.load(afd, 1) the AssetFileDescriptor is never closed. I close it right after the load, which I expect is fine since load has already received the descriptor, but that needs checking on a device.